The property container used by the operator parsers, such as PropertyListParser, is being renamed project-wide. PropertyListParser still declares and builds the old container type. That breaks the build against the renamed type and makes it disagree with the abstract signatures in OperatorBase3. Bring it in line, with no change in behaviour.

Today PropertyListParser's createProperties builds a PropertyMap and seeds it with empty NumberValue, TextValue and ArrayValue entries. Its parseProperties takes and returns a PropertyMap, and it throws ParseException2 with the parser's token when the incoming map has no entries. The container type is being renamed to PropertyCollection across the codebase. TokenRuleParser, SpacingParameters and SequenceOperator are being switched in the same way. Once the override signatures from OperatorBase3 use the new name, this class no longer compiles. This is a pure rename, not an adapter or subclass kept around for compatibility, because every other parser moves over directly.

Only the type names change. The put calls, the getCount check and the exception path stay exactly as they are, so no edge cases shift. Other callers of these two methods still need a look to confirm they use the new type. A test should check that createProperties still yields the same three defaults. It should also check that parseProperties still throws ParseException2 when given an empty collection.